The contact-options dialog on the upload-order checking page still uses the old YZDialog list API: items, ListCallback and onSelection. The dialog library has renamed these, so the page no longer matches it. It should be moved to the current API, and tapping WeChat or phone must still do the same thing it does today.

Right now showContactOptions builds a YZDialog list from two string resources, the WeChat entry and the mobile entry, using items with an int array. It handles taps through a ListCallback whose onSelection gets the position. The dialog library now names these differently. Items from resources go through addItemsRes, which takes the resource ids directly. The callback is ItemSelectListener, and its method is onItemSelected. The sibling fragments for verify-failed and verify-ok are being moved over the same way, and they also switch alert callbacks to onPositive with OnPositiveListener. This page should match them so it builds against the new API.

Behavior has to stay the same. The position branch depends on item order: 0 means WeChat, 1 means phone. So I keep the two resources in that order and leave the position == 0 logic untouched. A test should tap each item and check that position 0 copies the WeChat id and shows its dialog, and that position 1 takes the phone path.